The interstitial ad code in our `Application` subclass spells out the full Google Mobile Ads package name for `InterstitialAd` every time it loads an ad or declares a load callback. This happens across every waterfall branch and every dismiss or failure handler. It is noisy and hard to scan, and it hides the actual waterfall logic: which ad id is requested, with which callback, after which failure. I want the Google interstitial type referred to by its short name throughout. Loading, fallback and reload behaviour must stay exactly the same for every ad type.

Today every Google interstitial request is written as `com.google.android.gms.ads.interstitial.InterstitialAd.load(...)`. The overrides of `onAdLoaded` in `fallbackLoadCallback` and `adxLoadCallback` also declare their parameter with that full name. The pattern repeats in the ironSource failure handler, the `ADX_WATERFALL` case, the FAN `onError` handler, the ADX primary-then-fallback chain, and each `onAdDismissedFullScreenContent` that reloads after a show. The logic itself is simple: load `getFullId()` into `fallbackLoadCallback`, or load `getMedadFullId()` into `adxLoadCallback`. But the long prefix buries the one argument that differs between calls, the ad id.

The likely reason the full name was used is a clash of simple names. The FAN branch uses `Ad` and `AdError` unqualified. The Google `onAdFailedToShowFullScreenContent` handler has to write `com.google.android.gms.ads.AdError` in full, which suggests the Facebook SDK's types hold the short names in this file. The Facebook SDK probably has its own `InterstitialAd` class too. So before I switch to the short name, I need to check the import block. The Google `InterstitialAd` has to be the one imported. If the FAN interstitial is currently imported or used by its short name, that usage has to move to its fully qualified name instead. Otherwise the file will not compile, or worse, a reference will bind to the wrong class. I'm choosing to give the short name to the Google type because it is referenced far more often here.

One alternative the repetition invites is a small helper that wraps `InterstitialAd.load(activity, id, new AdRequest.Builder().build(), callback)`. That would shrink the code further. I'm deliberately not doing it now. The goal is a readability change with zero behavioural risk, and a pure rename keeps every call site obviously identical in meaning. I'm also leaving the Google `AdError` qualified as it is, since that name genuinely collides with the FAN `AdError` used in `onError`.

The `onAdLoaded` overrides need care. `InterstitialAdLoadCallback` extends `AdLoadCallback` parameterised with the Google `InterstitialAd`. The parameter type must therefore resolve to exactly that class, or the method stops being an override. If the short name resolved to the Facebook class, the anonymous class would fail to compile, which at least makes the mistake loud. I'll make sure the import is `com.google.android.gms.ads.interstitial.InterstitialAd` and that nothing else named `InterstitialAd` is imported or declared in the file.

Nothing about the flow changes. ironSource load failure still falls back to `getFullId()`. The FAN `onError` still falls back to it. The ADX primary failure still immediately requests the fallback id. Dismissal and show failure of the ADX ad still reload `getMedadFullId()` with `adxLoadCallback`. Dismissal of the fallback ad still nulls `fallbackInterstitial`, reloads, and calls `callback.onComplete()`. Other files touched alongside this probably need the same import check if they use both SDKs.

For verification, the first check is that the project compiles with no ambiguous-name errors. A regression test should pin the waterfall. For each ad type except `ADX_WATERFALL`, which loads `getFullId()` directly, a failing primary source triggers a Google load with `getFullId()` and `fallbackLoadCallback`. For the ADX type, the primary load uses `getMedadFullId()` with `adxLoadCallback`. After a shown ad is dismissed, the matching field is cleared, the right id is reloaded, and `onComplete` fires exactly once.